The binding classes for screens that include the shared `toolbar_common_actions` layout still type the included toolbar-actions binding as `ToolbarViewBinding2`. They should use `ToolbarCommonActionsBinding`, the binding type for that included layout, so the constructor casts, field-change dispatch and change handlers agree with the superclass and the rest of the project. The play bar toolbar binding is one of these classes.

In `PlayBarToolbarBinding2`, the constructor passes slot 5 to `super` cast as `ToolbarViewBinding2`. The comment there ties slot 5 to the included binding. `onFieldChange` case 2 casts the observed object to that same type and hands it to `onChangeCollapsedVm`, whose parameter is also `ToolbarViewBinding2`. The included layout is `toolbar_common_actions`, so the binding it produces is probably `ToolbarCommonActionsBinding`. The superclass constructor probably now expects that type. If so, the old cast either fails to compile or throws a ClassCastException when the binding is built. Renaming only the superclass parameter is not enough, because each sibling binding repeats the same three places. `ScheduleActivityBinding2`, `WebViewActivityBinding2`, `OnDemandActivityBinding2`, `AlarmSettingsActivityBinding2` and `HomeActivityBinding2` all need the same cast and signature change, and HomeActivityBinding2's comment should name the new type too.

Nothing else should move. The slot indices stay as they are: 6, 8, 7, 1 and 5 in the constructor, and case 2 in the dispatch. The BR._all handling in `onChangeCollapsedVm` stays too. Its dirty bit 0x4 still only marks the binding as pending. A test should inflate each layout and check that the included actions binding is a `ToolbarCommonActionsBinding` and is not null. It should also confirm that a change on the observed toolbar slot still reaches the right handler and returns true for BR._all. Any remaining references to `ToolbarViewBinding2` elsewhere still need a look.